On the download/upgrade screen, asking to refresh does nothing visible. The download-manager tab does not refresh, and the games-upgrade tab does not reload. The tab the user is looking at should update in place when a refresh is requested.

Right now refreshContent switches on mViewPager.getCurrentItem() and calls createFragment(0) or createFragment(1). It calls it twice, once for the null check and once for the cast. createFragment builds a fresh instance on every call. So refresh() on DownLoadManagerFragment and reloadPage() on MyGamesUpgradeFragment run on throwaway fragments that were never attached. They probably have no views yet, so the visible page never changes and nothing throws.

I should ask the pager's adapter instead: instantiateItem(mViewPager, position) probably returns the page the adapter already holds, which is the one on screen. That is better than keeping my own references, because those can go stale when the fragments are recreated. The casts to DownLoadManagerFragment and MyGamesUpgradeFragment stay as they are. The default branch is untouched. A test should pin down that after refreshContent the displayed fragment instance itself received refresh or reloadPage, and that no new fragment was created.